When a server url is configured, the WebView proxy override is built with a trailing call whose meaning is unclear, so it is uncertain what happens if the proxy cannot be reached. WebView traffic should go through the configured proxy and fall back to a direct connection when needed.

In the ad manager, if getServerUrl() is not empty, I build a ProxyConfig with that url as the proxy rule. After that rule the chain calls a(), and its purpose is unclear. The config then goes to ProxyController.setProxyOverride, but only if WebViewFeature reports PROXY_OVERRIDE. The fix is to make the fallback explicit by replacing that call with addDirect(). The config then says what the androidx builder is meant to express: use the proxy first, and connect directly if it fails. I could drop the trailing call instead, but then the fallback would be left to defaults and not stated.

The rest stays as it is. An empty url still skips the override. Unsupported WebView builds still skip it with no log. The executor and completion listener that call onProxyOverrideSet are unchanged. The server url probably now comes from the Remote Config server entries, so getServerUrl() needs a look to confirm it returns a usable proxy rule string. A test should check two things: with a non-empty url, the built config lists that proxy rule followed by a direct rule, and with an empty url no override is attempted.